The log-in tab's tests never cover a sign-in with the wrong password. We need a test showing that a registered customer who enters a bad password is refused: the screen shows a notification and nobody ends up signed in. Without it, a regression that signs in anyway would pass unnoticed.

The existing LoginRegistrationTabActivityTest has an open(email) helper. It registers the address with password "secret1" and opens the log-in tab. The fill helper enters an address and password, and the tests already check things like whether login_button is enabled. None of them goes through a refused sign-in. I'll add a test that registers grace.wrong@example.test, fills in "wrong12", and waits until the notification_title view has non-empty text. That seems to be how the screen reports the failure. After that, it asserts that BaseAccountManager.createRequest().isLoggedIn is false.

I'm checking only that the title is non-empty, not a specific string. The backend's error wording probably gets mapped to some message, and matching its exact text would make the test brittle. Waiting on the notification first matters: asserting isLoggedIn straight away could pass just because the request hasn't finished yet. The address is new to this test so it doesn't collide with registrations made by other tests. Nothing else in this file needs to change.